When a dialog opens with a blurred background, the step that blurs the screenshot of the page behind it is slow. It averages every pixel over its whole neighbourhood, once along rows and once along columns, so the cost grows with the blur radius. The result also looks blocky, like a box filter. On larger screens or with a bigger radius this can cause a visible pause before the dialog appears. The background blur should appear quickly and look smoother, with the same downscale and overlay behaviour as today, and the blur code the app already shares should be used rather than a separate private copy.

Today `BlurDialogEngine` draws the decor view into a downscaled bitmap, with the canvas scaled by `1f / mDownScaleFactor`. It then calls its private `boxBlur` with `mBlurRadius`, puts the result in an `ImageView` with `FIT_XY` and adds it over the page. `boxBlur` does two passes through `blurPass`. For every pixel, each pass loops over up to `2 * radius + 1` neighbours, summing the alpha, red, green and blue channels and dividing by the count. That is work proportional to width × height × radius per pass, with nothing reused between neighbouring pixels. That explains the slowness, and the box kernel explains the hard-edged look.

Rather than tune this loop, for example by adding a running-sum sliding window, I want to call `FastBlur.doBlur(bitmap, mBlurRadius, true)` from the person utils package. That gives one blur implementation for the app, and it is probably a stack-blur style algorithm whose cost doesn't depend much on radius. Once nothing else calls `boxBlur` and `blurPass`, I delete both, and the file needs the new import. The call's return value is ignored, so the code depends on the `true` argument making `doBlur` work on the passed bitmap in place. I need to confirm that in `FastBlur`. If it returns a new bitmap instead, the overlay would show the unblurred screenshot.

Edge cases to check in `FastBlur`: a radius below 1, which it may reject or return early on, and the bitmap's config and mutability. Our bitmap is drawn into through a `Canvas`, so it should be mutable. The dismiss path that removes `mBlurredView` does not change. A test should check that the overlay bitmap keeps its dimensions, that its pixels differ from the unblurred capture (proving the in-place blur took effect), and that a large radius still completes quickly.